The paginated list presenters each call their view with their own wording for the same events: empty first page, end of later pages, content arriving, a request already running, refresh starting. This QR scan record presenter needs to follow the shared list view contract the other history screens use, so every list screen reacts the same way and the screens can be maintained together.

Right now QrScanRecordPresenter talks to QrScanRecordView through showEmpty, showNoMore, showContent, showList, finishLoading and showLoading. The other list presenters are moving to one shared set of calls, so this one has to follow or it will stop matching QrScanRecordView once that view adopts the common contract. I keep each call at its current place and only swap it for the shared equivalent: onErrorData for an empty first page, onRefreshComplete for an empty later page, onEmptyData before the first page's data, showData for the records, onRefreshTooFrequent when loading is already set, and showRefreshing when reloadFirstPage starts. Some of these names read oddly against their events, for example onEmptyData fires when records are present. I am copying the mapping the sibling presenters use rather than inventing my own, and the view implementations still need a look to confirm the behaviour is right.

The control flow does not change. The loading guard still returns early without starting a second request. pageIndex is still reset to 1 before requestRecords. LoginState's extra is still cleared on an empty first page, and loading is cleared at the end of handleRecords. QrScanRecordView probably needs to extend or match the shared list view interface. Tests should check which view call follows an empty first page, an empty later page, a non-empty first page, and a call made while loading.